Dialog call sites across the app build their popups by going through the `DialogUtils` holder object in `com.garrilix.common.utils`. The builder helper should be callable directly as a package-level function instead. Every caller needs to move over together so the build keeps compiling and the popups behave the same as before.

Right now `NewTwoWithdrawSuccessDialog`'s companion show function imports `DialogUtils` and calls `DialogUtils.createPopupBuilder(activity)`. It then sets `maxHeight` and `maxWidth` to the screen size before building the dialog. The same `DialogUtils.createPopupBuilder` call appears in `BindPayTypeDialog`, `ConfirmSignInDialog`, `ConfirmWithdrawDialog`, `HomeRandomTxDialog`, `GoldRedDialog`, `HomeFloatDialogFragment`, `TaskFragment` and `UserWalletFragment`, though the last three set only `maxWidth`, in some places 40dp narrower than the screen. The helper is moving to a top-level `createPopupBuilder` in the same package, so each caller swaps the object import for the function import and drops the `DialogUtils.` qualifier.

I could keep `DialogUtils` as a thin forwarder, but converting every caller now avoids two ways of doing the same thing. The arguments and the follow-on builder calls stay exactly as they are, so sizing and behaviour should not change. I still need to confirm that the new function returns the same builder type. I also need to check that no remaining file references `DialogUtils.createPopupBuilder`. A compile of all modules is the real test, plus a quick manual show of one dialog to confirm it still fills the screen.